The KDoc and inline comments in this test-support file are wordier than they need to be and restate what the code already makes plain. Tighten them so only the non-obvious facts remain, without changing how the test helpers behave.

The `Images` object carries a doc line saying it holds the tests' images as moko-resources generates them. `composing` has a doc comment that first says it composes `content` with the app's context, which its body shows directly through `CompositionLocalProvider` and `RuntimeEnvironment.getApplication()`. The comment on the `VectorApplier(GroupComponent())` root spends extra words saying the same thing. None of this is wrong, but it is noise to read past in a test helper.

I plan to drop the `Images` doc entirely, since the name and the single `pin` entry explain themselves. I'll keep only the part of the `composing` doc that isn't obvious: `block`'s argument runs the due effects and frames. I'll also shorten the root-node comment while keeping its point, that no UI node is emitted. I won't rename anything or touch the code, so the existing tests should behave exactly as before and need no new test. Running the suite still matters as a check that nothing but comments changed.